Deleting a category (with its products) or a single product from the menu screen's confirmation dialog should behave like the menu's other changes. While the delete runs, the screen should show that it is saving, and that indicator must clear however the call ends. After the server accepts a delete, the menu should reload so the removed item disappears. A refusal should reach the screen's error events. The dialog's delete button also has to act on the category or product the dialog is about, not on an unrelated event. Today this path is inconsistent with the rest of the import flow.

Right now the view model has two separate entry points, deleteCategory and deleteProduct. Each wraps a catalogCall to the matching menusApi endpoint in submit(onDone). The menu screen's two delete dialogs build a DeleteLambda for their confirm button. I don't want to assume what submit does with the saving flag or with a reload; that still needs a look. Either way, the delete doesn't go through the same path as the menu's other changes. ActionRunner, the runner the screen should use, currently casts its event to FileSelected or FileOpened and takes a file name. That is wrong for a delete dialog, which carries a category or a product.

My plan is to make ActionRunner the dialogs' confirm action and have it read the id from DeleteCategoryDialog's category or DeleteProductDialog's product. It then hands the id to ImportState.launch together with a reducer and a task. The launch helper applies the reducer to state synchronously and then starts the task in the view model's scope. That way saving flips on before any suspension. The reducer is a small ImportDispatch type in which kind 4 sets saving to true. Any other kind fails loudly, so a wrong byte surfaces instead of silently doing nothing. The task is an ImportAction holding the store, the id and a kind byte: 0 means a category, 1 means a product. I choose a byte-selected class over two more lambdas because the runner already dispatches on a kind byte. ImportAction assumes the store is an ImportViewModel, and so far that is the only implementation it is used with.

Both deletes then collapse into one suspend function, delete(category, id), which picks the endpoint. The saving reset sits in a finally block, so a thrown error or a cancellation of the scope still clears the flag. The reload runs only when catalogCall returned a non-null response. A refusal yields null, and catalogCall is handed the events channel, which is probably where the message is reported, so no reload is needed. The old deleteCategory and deleteProduct go away. I still need to search for other callers of them and for remaining uses of DeleteLambda for these dialogs.

A test should pin down four things. Saving is true as soon as the action is invoked. It returns to false after a success, after a refusal and after an exception. load runs only on success. Kind 0 calls deleteCategory with the dialog's category id, and kind 1 calls deleteProduct with the product id.